The duplicate-finder click handler works with the selection and queue-state live data through a type and methods whose names are unclear (`a0_2`, `d()`, `g()`), and it needs a cast to read the queue state. That makes the selection toggle hard to follow and change. It should use the standard LiveData read and write calls, with the same selection behaviour as today.

Today the default branch of the click handler reads `taskViewModel.selection` through `d()`. If that returns null it starts a fresh set. When `pending` is true it clears the set, resets `pending` and pushes the set back through `g()`. Otherwise it reads `taskViewModel.state` through `d()`, casts the result to `QueueSnapshot`, and builds a selection only when the snapshot exists and `shuffle` is false. It then sets `pending` and pushes the same set again through `g()`. I want `selection` typed as `MutableLiveData` and the calls to be `getValue()` and `setValue()`. I choose `setValue` over `postValue` because a click runs on the main thread. `setValue` delivers to observers right away, while `postValue` would defer delivery and could merge updates.

This needs matching work in `TaskViewModel`. `selection` must be declared as `MutableLiveData`, and `state` should carry `QueueSnapshot` as its type so the cast can go. Other callers of these fields probably need the same update, and the nearby comment that still mentions `g` should be reworded. Re-setting the same set instance still notifies observers, so the in-place mutation keeps working. A test should toggle twice: the first click (non-shuffle state with groups) fills the selection and sets `pending`, and the second click clears it and emits an empty set.